The goods list has three problems. Pressing reset in the filter panel does not clear the chosen categories, so the brand list is still fetched for them. Re-sorting a list short enough to fit on screen loads pages twice and shows duplicate rows. Sharing an item without VIP prices does not send that item's SKU. Reset, sort and share should each act on exactly what the user sees.

After a price filter, reset should bring the panel back to a clean state. I suspect it clears the price fields but leaves the category selection in place, so the next call to unlogin/superc/brand/selectValidList still carries classifyIdList. In the test I will press btn_commodity_reset and check that the last brand request has no classifyIdList key at all. An empty list would not be enough, because what matters is that the filter is gone. The sort problem is probably a race. A new sort resets the page and starts a load, but the list is fully on screen, so the load-more trigger also fires and fetches the same page again. In the price-sort test, after ll_commodity_price1, I will assert 12 rows and not only the first row, because duplicates would push the count up.

For sharing, the "no VIP price" option (tv_none) seems to take a different path from tv_have and loses the row's SKU. It should send the tapped item's skuNo to unlogin/superc/superShare/select. I will tap the share button on the 长城干红750ml row, choose tv_none, check that the request carries SKU1005, then dismiss the dialog so the existing VIP-price check still runs on a clean state.